When a user shares an article from the web page screen to a social platform, the app never learns whether the share succeeded, failed or was cancelled, and the page behind it is never told. The share outcome should be reported back, the same way the editor screen should.

Right now the share handler in WebViewActivity builds a UMWeb with title, thumb and description and calls ShareAction(...).withMedia(web).setPlatform(media).share() with no callback. Whatever the Umeng SDK reports about the share's outcome is dropped. After that it just dismisses sharePW. EditWebViewActivity has the same gap, so both share paths need the same fix.

Rather than writing an inline listener in each activity, I'll use a shared UMShareCallBack from the adapter package. It takes the activity, the viewID and the webView, so it can probably notify the page about the result. I pass it through setCallback before share(). I'll keep the dismissal of sharePW right after the share call, unchanged. The callback has to hold the current viewID. Results may also arrive after the activity has begun finishing, so I still need to check how the callback copes with that. A test should check that sharing from both screens attaches a callback, and that a reported result reaches the webView.